In the add-account callback references, the local holding the incoming value carries the callback's name, e.g. onIssuerNameChanged, though it is really the issuer text. The locals should be named for what they hold, so the code reads plainly and is easier to maintain.

IssuerNameChangedReference.invoke casts its argument to a String and calls it onIssuerNameChanged. It null-checks that value with checkNotNullParameter under the label "p0", then passes it to addAccountController.viewModel.issuer.k. The local is not a callback; it is the issuer string itself. The same naming appears in KeyChangedReference and AccountNameChangedReference, and similar unclear names turn up elsewhere. So I am renaming it to issuer here, and key and accountName in the sibling references. Those sibling renames, along with the others in the same sweep, go in together so the naming stays consistent.

This is a pure rename. I leave the "p0" label on the null check alone. The ordering also stays as it is: a null value still throws before the view model is touched. The getClass call and the Unit.INSTANCE return stay the same too, so behaviour does not change. A test only needs to confirm that a non-null string reaches issuer.k and that a null argument still fails the check before issuer is updated.